The line that joins two matched tiles in the same row or column is drawn as if every board cell were 30 pixels square. When the board uses a different cell size, the line misses the tiles it is meant to connect. It should follow the board's actual cell width and height. Separately, the canvas field that picks the screen-transition effect is named as though it were a loading step, and the transition timing in another class has local arrays with the same name that index by it. That makes both pieces of code hard to read, so the naming should say what the value really means.

The link-drawing routine handles two cases. For a pair in the same row, it draws three 1-pixel lines: two in 0xFE517C and a centre line in 0xFFC8D6. For a pair in the same column, it does the same with a horizontal offset instead. Every coordinate is computed as boardX or boardY plus (index − 1) times a literal 30, plus a small offset of 14, 15 or 16. The comment next to it even says the step is the fixed 30 px and not cellWidth. A pair in neither the same row nor the same column falls through both branches and draws nothing.

The fault is the hard-coded 30. The canvas already has cellWidth and cellHeight. Wherever they differ from 30, the line's ends drift further from the tiles with each column or row. I replace the column multiplier with cellWidth and the row multiplier with cellHeight in all six drawLine calls, and I rewrite the comment to say the steps come from cellWidth and cellHeight. I am not adding a helper or caching a centre value. The routine is short, and changing the multipliers in place keeps it easy to compare with the earlier behaviour. I leave the 14/15/16 offsets as they are in this change. They probably assume a cell centre near 15 pixels, so they deserve a look if cell sizes change much. For a layout where both cell dimensions are 30, the output stays identical.

The other problem is the field named loadStep. In the canvas it only decides whether drawOverlay draws the corner pattern: in phase 3 and phase 1 the pattern appears only when the value is 2. Phase 2 draws its covering screen whatever the value. In the transition-timing class, updateTransition reads gameCanvas.loadStep as an index into two 13-element tables. It also treats 10, 11 and 12 specially in phase 3, where the growing corner size is compared against half the table limit. So the value selects a transition style, not a step of loading. The worst part is that updateTransition declares a local int array also called loadStep, which sits beside gameCanvas.loadStep and makes lines like loadStep[gameCanvas.loadStep] confusing to read.

I rename the field to transitionStyle and keep its default of 2 and its protected access. I update the overlay comment to match. In updateTransition I rename the local arrays to cornerStep and cornerLimit, because they hold the per-style increment of cornerSize and the threshold it must exceed. Their contents stay the same. Every read of gameCanvas.loadStep there, in the phase 3 branch and the phase 1 branch, switches to the new name. Any other place that assigns or reads the field also has to change, so I still need to search the project for remaining uses. Because the field is protected, a subclass or a class in the same package could be touching it.

For edge cases, the rename changes no logic. The conditions == 2 and the 10/11/12 check compare against the same numbers as before, and the tables keep their 13 entries. The drawing change only matters when cellWidth or cellHeight is not 30. A pair with the same row and the same column (the same tile) still takes the row branch and draws a zero-length line.

A test should pin two things. First, with cells of some size other than 30, the row and column link lines should start and end at boardX + (col − 1) × cellWidth and boardY + (row − 1) × cellHeight plus the existing offsets, and a diagonal pair should draw nothing. Second, with the style set to 2, phases 1 and 3 still draw the corner pattern. With any other style they do not, and updateTransition still moves the phase down once the same thresholds are crossed.